The onboarding job test for the old sign-up flow stops as soon as the account info screen shows "Date of birth", so the rest of the sign-up is never exercised. Nothing checks that a customer can fill in their birth date and address, pick an ID type, photograph the document, enter an ID number and finish on the welcome screen. The test should carry the journey through to the end, including that an ID number too short to be valid cannot be submitted. That way a break anywhere in the later steps shows up as a failing test.

Today the test walks the old flow up to SubmitAccountInfoActivity, asserts via the backend that the phone step is done, and waits for "Date of birth". After that it ends. The account info form, the ID verification screen and the hand-off to the welcome screen get no coverage, and those are the steps most likely to break when dropdowns or the camera stub change.

I want to drive the rest of the flow in the same style the test already uses. I fill the date via its dialog with "Done". I pick Lagos, Ikeja and Allen from the state, LGA and city dropdowns by their header ids, type a street and tap "Continue". Then I assert that the next screen is VerifyIDActivity. On that screen I select "National ID card (NIN)", tap "Take photo", and let PhoneCamera take a document picture. I confirm it with imgBtnDone and go back. I chose to tap the dropdown headers by view id, not by visible label, because the labels are probably not unique text on the screen. I wrap the type-of-ID header in Screens.shown with its container id so the tap only happens once it is really visible.

The edge case worth pinning is the number length. With "1234" typed, btn_verify must be disabled. An 11-digit number then enables "Verify". The server's handling of a well-formed ID in the old flow is what ends the sign-up, and my expectation is that it puts the ID in review with code 1073. I should double-check that against the stub backend. The calls run on their own threads, so I use the existing waitFor helper until the current activity is finishing instead of asserting right away.

The test should end by checking that the next screen is CongratulationsActivity, that it greets "Dayo", and that it offers "Add a bank account or card". I pass screens.shows() as the assertion message so a failure prints what is actually on screen. The only other change needed is importing VerifyIDActivity. I refer to CongratulationsActivity by its full name here, but an import would also be fine.